In the non-car insurance presenter, the value passed through to the view's showPage is called plateNo, yet it is not a plate number. It identifies which tab the count belongs to, and the view now reads it as insuranceCode. The misleading name should go, so callers pass the right value and readers understand what the page receives.

Today getNotCarInsuranceNumber takes insuranceCode and plateNo and shows loading before the request. On success it hides loading and calls showPage with whether getNumber() is greater than zero, plus plateNo. The comment says plateNo is never sent to the server and is only passed through to showPage. The view interface is being updated to showPage(isRedMsg, insuranceCode), where the string names the tab to open when isRedMsg is true. Calling that pass-through value plateNo invites a caller to hand in a plate number, which the page would then treat as a tab identifier.

I am renaming the parameter to tabCode and updating the comment to match. The logic stays as it is, so the boolean condition, the loading handling and the request inputs do not change. The alternative is to keep the old name and explain it in a comment, but that leaves the mismatch in the signature itself. The call sites and every implementation of showPage probably still need a look, to confirm they pass and read a tab code. A test should check that the exact tabCode given arrives as showPage's second argument, with true for a positive count and false for zero.